The search result callback for study content handles the "results came back" and "nothing came back" cases with duplicated code: both stop the pull-to-load indicator and both decide the empty view, just written differently. The comment already says any response does both. I want one shared path for this so the two cases can't drift apart, with no change in what the user sees.

Right now `setPullLoadMoreCompleted()` is called at the top of the non-empty branch and again in the else branch. The empty view is set by an if/else on `studySearchAdapter.getItemCount() > 0` at the end of the non-empty branch, and by `setEmptyView(studySearchAdapter.getItemCount() == 0)` in the else branch. Those two expressions mean the same thing. So I can call `setPullLoadMoreCompleted()` once before the list check and move the item-count check after the branch. That leaves the non-empty branch only saving the keyword, updating counts and appending entries, and the else branch goes away. I keep the adapter's item count as the deciding value, not the response size. The comment covers the case where groups return but none of their entries belong to the selected tab, and only the count after appending gets that right.

One thing needs a look first: the middle of the non-empty branch, between saving the recent keyword and appending to the adapter. If it has an early return, that path would now stop the indicator but skip the empty-view update. Stopping the indicator before the keyword is saved should not matter. A test should cover three cases: a non-empty response with entries for the current tab, one with groups but no matching entries, and an empty or null list. It should check that the indicator stops every time and the empty view appears exactly when the adapter is empty.